The player anchor box resolves its PlayerStore only once per composition, through a lazy delegate that does not track which DI container is current. If a different container is provided, for example in tests, previews or a re-scoped screen, the box keeps watching the old store's player aid. It should always use the store from the current DI.

Right now PlayerAnchorBox gets playerStore through Kodein's rememberInstance delegate. As far as I know, that helper remembers a lazy DI property without using the container as a key, so the store is resolved lazily on first read and probably stays tied to whichever DI was current when it was first remembered. The remember(playerStore) block that builds the aid flow, mapping stateFlow to aid with distinctUntilChanged, is keyed on that value. So a change of LocalDI never causes the store to be resolved again or the flow to be rebuilt.

I'll read the container with localDI() and resolve the store eagerly inside remember(di) via di.direct.instance(). A new container then produces a new store, which changes the key of the flow's remember, so aid is observed from the right store. When DI is stable, behaviour stays the same. Other call sites using the same pattern probably need the same treatment. A test should swap the provided DI and check that the box reads aid from the new store.